In my product list, each service row has an on/off switch, but it never shows whether the service is actually enabled, and flipping it does nothing. Each switch should show the service's current status and report a user's toggle so the change takes effect.

Right now UserProductDelegate binds the icon, name and price and wires a row click to onClickListener(item, 1, position). The row's Switch with id status is never looked up in the ViewHolder, so it keeps whatever default or leftover state it has and nothing listens to it. I'll hold the Switch in the ViewHolder and, on bind, set isChecked from item.status, treating 1 as on. I'll report toggles through an onStatusChange(item, isChecked) callback. It is probably a constructor parameter that the screen owning this delegate has to supply, and that still needs a look.

The ordering matters because holders are recycled. If I set the state while the previous row's listener is still attached, binding would fire a status change for the wrong item. So I clear the listener first, set isChecked, then attach the new listener. A test should cover two things. First, a bound row's switch matches the item's status. Second, binding and rebinding a recycled holder never calls onStatusChange, while a real tap calls it once with the new state.